The store offer details screen cannot build its state. The mapper that merges the offer with its enabled flag, playback status, download status and set breaks on the values it now gets. The offer comes as a combined store offer and the status as a download status. Without a fix the screen never shows the offer, its progress or its actions.

OfferMapper implements Transformer and ValueMapper. Its four-argument body casts the third argument to ActivationTypes and the pair's first element to OfferEntry. The streams feeding the details screen now carry a CombinedOffer (or null until it loads) and a DownloadStatus for the download queue. So those casts probably throw a ClassCastException, and the offer never reaches the model. I will retype the third argument as DownloadStatus and pair.first as CombinedOffer. The null-offer case keeps working because a cast of null passes.

The presenter combines four sources through combineLatest. That takes an RxJava Function4, so OfferMapper implements Function4 with Object parameters and keeps Transformer. I could extend ValueFunction instead, but that requires a separate combineFour method. Implementing Function4 directly probably fits the existing four-argument apply; I still need to check that signature. The presenter's call site needs a look too. A test should feed a null offer and a real CombinedOffer with a DownloadStatus, and check the mapper returns a result without any cast error.